The registration rule button reads the rule only from a separate hospitalInfo object. It should show the selected schedule's rule instead, and fall back to the doctor's hospital rule when that is empty. The "暂无预约规则" message should appear only when both rules are empty.

Right now RegistrationRuleClickListener checks activity.hospitalInfo.hospital_rule. If that string is non-empty, it passes the string to RegistrationRuleActivity under EXTRA_RULE. Otherwise it shows "暂无预约规则". The activity now holds the rule data on activity.info, which is probably the chosen schedule/doctor entity, and that object has both a rule and a hospital_rule field. So I want to pick info.rule when it is non-empty and info.hospital_rule otherwise. The existing empty check then runs on whichever one I picked. This keeps the message path for the case where both are empty, and I avoid a second nested branch.

The listener assumes info is non-null, just as it assumed hospitalInfo was before, and I'll keep that stated in the comment. RegistrationRuleActivity reads the rule under ruleKey, so I need to put the extra under that key and confirm the rule screen looks up the same constant. A test should cover three cases: a non-empty rule wins, hospital_rule is used when rule is empty, and the message shows with no navigation when both are empty.